When storno is switched off in the settings, the search-bon screen still shows the button for cancelling a single product of a found bon. That lets people without the storno right reverse items. The product storno action should follow the same storno right as the rest of the screen.

In SearchBonActivity the product storno button is hidden and disabled first. It is then turned on whenever formValues.selectedStornableBonProductsFlag and formValues.selectedStornableBonFlag are both set. It never consults stornoFlag, which is computed earlier in that method and already reflects the storno right. So with SHOW_STORNO_BUTTON off, selecting a bon product still makes "Artikel stornieren" visible. The fix is to require stornoFlag as well in the inner condition. I rule out a separate settings lookup because it would duplicate the existing flag and could drift from it. I also update the comment above the check. While in this class I fix two nearby faults in onCreate: it should pass savedInstanceState to super instead of this.bundleSavedInstanceState, and it should return after redirecting to LoginActivity on a failed session so it does not go on building the layout.

The test in JournalTest pays a bon containing "Kaffee" and then turns SHOW_STORNO_BUTTON off. It searches for bon 1, selects the bon and its first product, and asserts that "Artikel stornieren" is absent from the screen texts.